DegradeConfig marks its fields with an unclear annotation, zx8, so Gson probably doesn't map JSON keys like "degrade_lev1" or "tempreture_android" onto the renamed fields. The fields should bind to their exact JSON keys, spelling included, the way the other model classes do.

Today every field in DegradeConfig and its nested DegradeLevel carries @zx8 with a key string, and the file imports nothing for it. Whatever zx8 resolves to, Gson honours only its own SerializedName, so the likely result is that Gson falls back to the Java field names. The field names differ from the keys ("enabled" vs "enable", "degradeLevel1" vs "degrade_lev1", "temperature" vs "tempreture_android"). Those fields would then quietly stay false, null or 0 after parsing. I'll switch each annotation to com.google.gson.annotations.SerializedName and add that import. Every key string stays exactly as written, including the "tempreture" misspelling, because the payload uses it.

Many sibling model classes need the same import, and several currently import a SerializedName from the unnamed package. That type still needs a look, but it should go in favour of the Gson one. A test should parse sample JSON with every key and check that each field is filled, especially temperature and both degrade levels.